When a like on the Discover screen turns into a match, the match screen sometimes opens for the wrong person or does not open at all. It should always show the person the user just liked, even if the cards have reloaded before the server answers.

Right now, when the observer in q_2 gets DiscoveryMatchType.MATCHED for DiscoverActivity, it guesses who was matched. It takes owner.discoveryUsers at index owner.layoutManager.x.f - 1 and assumes that is the card swiped last. That index is only read once the answer arrives. If the card list reloads or shifts in the meantime, the index points at someone else. If the list has shrunk, getOrNull returns null and no match screen opens. The field name x.f is unclear, and leaning on a layout manager's internal position is fragile anyway.

I'd rather record the person when the like happens. DiscoverViewModel.recordLike gets a likedUserId property that it sets before running SwipePositiveTask. The observer then reads discoverViewModel.likedUserId, so the USER_ID extra no longer depends on the card list. The null check still covers the case where nothing has been liked yet. A rewind probably should not clear the value, but that needs a look. A test should like a user, reload the cards, deliver MATCHED, and check that DiscoveryMatchedActivity starts with that user's id.